The store-brand A-to-Z callback is written against a callback interface whose type and method names are unclear (`f_2`, `d_2`, `s`, methods `a` and `b`, and an event bus method `j`). That makes the code hard to read and review, and hard to connect to the HTTP client it actually serves. It should use the HTTP client's standard call, callback and response types and the event bus's normal post method, like its sibling store-brand callbacks. What it posts in each case must stay the same.

Today `StoreBrandAtoZCallback` implements `f_2<StoreBrandResponse>`. Its failure handler, `a`, sets a localized error message and posts the event through `eventBus.j`. Its response handler, `b`, checks `response.e()` for success and reads the message with `f()` and the body with `a()`. If the status check in `Utils.handleStatusCode` does not consume the reply, it marks the event successful, copies message and title from the status, and posts it. None of these names says what it is. They line up with Retrofit's `Callback`, `Call` and `Response`, with `onFailure`/`onResponse`, `isSuccessful`, `message` and `body`, and with `post` on the event bus. So I am switching to the `retrofit2` types and those names rather than wrapping or aliasing the old ones.

This is a rename only. The branches, their order and the missing maintenance check in this class all stay exactly as they are. The sibling store-brand callbacks (CKC, popular, latest, feature) are moving to the same `retrofit2` imports and `post` at the same time. I am not folding them into a shared base class, because they differ on maintenance handling and on whether message and title are copied. Elsewhere I still need to check two things. The API service interface must hand out `retrofit2.Call`, so that `enqueue` accepts these callbacks. `MyApplication.eventBus` must really expose `post`. The remaining users of the old interface also need updating.

A test should confirm that behaviour is preserved:
- On a thrown failure, the event carries the localized message and is posted.
- On an unsuccessful response, the event carries the response message and is posted.
- On a successful body, success is true, message and title come from the status, and the event is posted once.
- When `handleStatusCode` returns true, nothing is posted.